The flame objects spawned by an explosion keep their grid position in fields named x and y, but x is actually the row and y the column. Their movement code is named state. This misleads anyone reading the movement and collision code. Field names should say what they mean.

Right now Ball stores x and y, and the Explosion class comment has to explain that x is the row and y is the column, matching levelMap[x][y]. The advance loop reads flames[j].y to work out horizontal pixel offsets against cellWidth, and flames[j].x against cellHeight. That reads backwards at first sight. The field state holds a value from 1 to 4 meaning left, right, up or down. It never holds a lifecycle state. I'll rename the fields to row, column and direction, along with the matching constructor parameters. I'm choosing a rename over swapping the meaning of x and y because every levelMap index already takes the row first.

This is a pure rename, so behaviour must not change. offsetX and offsetY stay as they are, because they really are pixel coordinates. Every reader has to move over at the same time. That means the advance method and class comment in Explosion, and in GameCanvas the flame collision check and drawArrowEffect. I should grep for any other .x, .y or .state access on a Ball. A regression test should confirm that a flame still stops at the board edges and still hits the same cells as before.